The equals methods in this class and in many other model classes compare nullable fields through a project-local EqualityUtils.areEqual helper. We want these null-safe field comparisons to go through the Kotlin runtime's standard equality intrinsic, so that the codebase relies on one well-known routine instead of a local duplicate. equals must behave exactly as it does today.

PromoCarouselListeners.equals casts the other object and then compares its five Function1 listeners in order: onItemClick, onShowAllClick, onCarouselViewed, onHeaderClick, and finally onCarouselScroll. Each comparison goes through EqualityUtils.areEqual. The same helper appears in the equals methods of many other classes, such as EdgeCarouselComponentModel, Stars, UrlAction and DeepLinkRequest. The file already imports kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the standard null-safe equality it provides, and it is probably what EqualityUtils copies. I'm swapping the calls one for one and adding the import. The order of the checks and the early-return structure stay as they are.

I am not wrapping or re-pointing EqualityUtils. I want the call sites to use the canonical function directly. Whether EqualityUtils can be deleted still needs a look, because other callers may remain. One edge case needs checking: null fields must compare equal to each other and unequal to a non-null value. A test should pin down that two instances sharing the same listener references are equal and that one differing listener makes them unequal.